The sync hub no longer lines up with the code around it, and a few of its behaviours fall short. When it starts listening, it creates an mDNS responder but never announces itself, so paired phones cannot find it on the network. A hand-over request is never cleared after the waiting phones are woken. A podcast change from a peer does not trigger a proper refresh. Shared names have also moved elsewhere: the offer's time field, the cover size parameter and the podcast call. The hub should be discoverable, drop stale hand-overs, and build cleanly again.

Today `listen` opens the server socket, runs an accept loop on a daemon thread, and hands each connection to `scope` as `k.use { answer(it) }`. It then sets `dns` to a bare `JmDNS.create()`. Nothing is ever registered on that responder, so the socket accepts connections that no peer can discover. I'm replacing that with a step that takes the open socket `s` and announces the service on it. It still runs on `scope` and outside the lock, and `dns` stays null if anything fails. `close` already clears `dns` under the lock and closes it on `scope`. I'm turning that close into a matching helper, so registration and teardown sit side by side.

Several other call sites no longer match their neighbours. `Continue.Offer` now calls its timestamp `seen` rather than `heard`. The offer built from a peer's report has to copy the report's `heard` value into `seen`, and the comment there needs the same rename. `CoverOf` now takes `px` instead of `size`. `podcastsChanged` should call `Podcasts.refresh()` in place of `received()`. `RemoteBar`'s `onOpen` becomes a plain, non-null lambda that defaults to doing nothing, since a nullable callback that already defaults to `{}` gives callers two ways to say nothing. I'll check that no caller passes null explicitly. `publish` stops calling `Sync.publish(side, kept)` directly and goes through one snapshot helper, so every publish builds its payload the same way.

The hand-over is the subtle part. `hand` stamps `handTo` with a time and, after the delay, only the latest hand wakes `handing`. The early return on `handTo?.second != at` already guards against an older hand. After `notifyAll`, though, `handTo` just stays set. A phone that waits later could still see an old hand-over. So once the wake-up has happened I expire the request, passing `at` along. That way a newer hand stamped in the meantime is left untouched, and only the one that fired is cleared.

I'm also pulling the long-running loops into named suspend functions. `quiet` watches `Player.now`, reduces each value to the song id and whether it is playing, and collects only distinct pairs. A position tick therefore does not count as a new start or pause. It uses `Ref.BooleanRef` flags to mark the first emission, probably so the initial state is not treated as a user action. `answers` runs the offer sync, and `world` runs the timed publish loop. I considered leaving these as inline lambdas inside `start`. Separate collector and loop objects are easier to exercise on their own, though, and they need `announcing`, `dns`, `handTo` and `answer` to be `internal` rather than private. Those fields and that function widen for this reason.

The accept path changes for a similar reason. `answerAndClose(k)` must keep the old guarantee that the socket closes whether `answer` returns or throws, and the comment is reworded to say that without relying on `use`. Edge cases I want to keep an eye on: `registerDns` racing with `close`, where a stop that lands before registration finishes must not leave a responder running; and `stopDns` being called twice.

A test should cover four things. First, the hand-over fields clear after the wake and a newer `handTo` survives an older expiry. Second, the `quiet` flow emits once per song or play-state change and not on repeated identical states. Third, an offer built from a peer's report carries that report's `heard` as `seen`. Fourth, a connection socket is closed even when `answer` throws.